The template-selection screen's view provider no longer lines up with the fragment and generated classes it depends on. Several imports point at packages or class names that are out of date. The image-source dialog reads from the wrong fragment property. The retry/loading toggle names views that the fragment's binding does not expose under those names. The goal is for the provider to build against the current fragment and bindings without changing behaviour. The camera/gallery dialog, the loading and retry state before templates are fetched, and the activity-scoped view model should all keep working.

Kind 4 builds the error dialog. It sets its content view from `fragment.confirmDialog.value` cast to `CardBinding`, then reads that value again to attach listeners. Listeners are attached only when an activity is present, but the dialog is shown either way. Kind 5 sets the progress bar to 0 (VISIBLE) and the button, image view and info text to 8 (GONE), then calls `fetchTemplates`. Kinds 11, 12 and the default return the activity's view-model store, creation extras and factory through `requireActivity()`, which throws if the fragment is detached.

The problem is naming. `CardBinding`, `ActivityCallback`, `LoadingDialog` and `ViewFinder` are imported from locations that no longer match. The card the dialog needs is the image-source binding, not whatever `confirmDialog` holds. The fragment's binding probably calls the four state views `loadingView`, `btnRetry`, `errorImage` and `errorTitle`. `TemplateSelectionBinding` still has `progressBar`, `button`, `imageView` and `infoText`, so the fragment's `binding` is likely a different type, and I need to confirm that before relying on these names.

I'll use import aliases: `DialogImageSourceBinding as CardBinding` and `DialogProcessingBinding as ActivityCallback`. This leaves the casts in the long `when` body untouched instead of renaming every cast. The `ActivityCallback` alias is unusual, and its other uses in this file still need a look to make sure a processing-dialog binding fits there. The fragment gains `imageSourceBinding`, a `lazy` backed by this provider with kind 9. Because it is lazy, the content-view read and the listener read return the same instance, which the existing comment requires; a fresh inflate on each read would attach listeners to views that are never shown. I'll also switch the view-model accessors to Kotlin property syntax. That is cosmetic and has the same semantics.

A test should check four things. Kind 5 makes the loading view visible and hides retry, error image and error title before `fetchTemplates` runs. Kind 4's dialog root is the same binding that receives listeners. The dialog is still shown when no activity is attached. Kinds 11, 12 and the default return the activity's store, extras and factory.